Errors reported through DQError carry bare numeric codes scattered through the SDK: 1 for a timeout, 2 for an unsupported feature, 3 for something not enabled, and Integer.MAX_VALUE for everything else. In the BLE discoverer and elsewhere, the number's meaning lives only in comments or in the reader's memory, so developers handling discovery and hardware errors can't match on codes with any confidence. The category codes should be named and documented on DQError, and every error the SDK raises should use those names. The numeric values apps see must stay the same.

Today BLEDiscoverer builds its DQError objects with literal numbers. The onScanFailed callback and the path where getBluetoothLeScanner returns null both pass Integer.MAX_VALUE. The setup checks pass 2 when the device lacks FEATURE_BLUETOOTH_LE, when the BluetoothManager can't be obtained, and when getAdapter returns null. When the adapter isn't enabled the code passes 3. The same pattern repeats in the other discoverers, the MQTT hardware module, the picture request and the server request timer, where 1 marks a timeout. A comment in DQObjectPictureRequest says outright that code 1 is meant to be distinct from Integer.MAX_VALUE, so these numbers are already treated as categories. The categories just have no names.

I'll add public constants on DQError, E_TIMEOUT, E_UNSUPPORTED, E_NOTENABLED and E_GENERIC, and replace every literal with the matching one. I'm choosing constants over an enum or new DQError subclasses because onDiscoveryError, onHardwareError and onRequestError all take a DQError built from an int. An enum would change the constructor and the getter, and that breaks every app that reads the code today. The values need to stay exactly 1, 2, 3 and Integer.MAX_VALUE so existing client comparisons keep working. Each call site maps one to one: MAX_VALUE becomes E_GENERIC, 2 becomes E_UNSUPPORTED, 3 becomes E_NOTENABLED, and 1 becomes E_TIMEOUT.

There are a few edge cases. ServerRequests uses a one-argument constructor, new DQError(1), so it becomes new DQError(DQError.E_TIMEOUT) and keeps that constructor. The Bluetooth21Discoverer default branch and its comment describe an unhandled action as code 2, so E_UNSUPPORTED keeps that meaning. The comment in DQObjectPictureRequest still mentions Integer.MAX_VALUE, which stays accurate because E_GENERIC holds that value. A null adapter is reported as unsupported, not as not-enabled, and I'll keep it that way.

Beyond this file, the constants themselves have to be added to DQError, and the other call sites need the same substitution. I should also search the project for any remaining literal codes passed to DQError, and for tests that assert on raw numbers. A test should check that each constant equals its old literal value. It should also check that the discoverer's error paths still report the same codes: a missing BLE feature gives E_UNSUPPORTED (2), a disabled adapter gives E_NOTENABLED (3), and a scan failure gives E_GENERIC (Integer.MAX_VALUE).